Across the list screens, the adapters' empty view is toggled by calling the Java-style setUseEmpty(...) setter from Kotlin. This triggers IDE "use property access syntax" warnings and reads inconsistently with surrounding Kotlin code. The screens should use idiomatic property assignment while keeping the empty-view behavior unchanged.

Most paged list screens follow the same pattern. It registers view_common_empty_list as the empty view and turns it off with setUseEmpty(false) during setup. The observer then calls setUseEmpty(true) once a result arrives, so the placeholder does not flash before the first load. The adapter exposes this as a getter/setter pair, probably isUseEmpty/setUseEmpty, so Kotlin sees it as a mutable property, isUseEmpty. Calling the setter method directly works but goes against Kotlin convention and clutters lint output.

I will replace each call with a plain assignment, isUseEmpty = false or true, at the same point in the flow. That includes CouponFragment's apply block, where the receiver is implicit. This is only a change in syntax, and the order relative to setEmptyView, finishRefresh and setList stays the same. I will grep for any remaining setUseEmpty calls in other screens. A build plus a quick check that the empty view still appears only after the first response is enough to verify it.